The shared utility class `ViewHelper` in `com.galtenex.pricedekho.utils` has a name that undersells what it does. It handles ads, toasts, rate-app and promotion prompts, sharing, currency symbols and offer URLs, not just views. It should be renamed `UiHelper`, and every caller, including `PromotionDialog`, should use the new name so the build stays consistent.

`PromotionDialog` imports `com.galtenex.pricedekho.utils.ViewHelper` and calls `ViewHelper.loadImage` with the activity's image loader, the default image options, the image URL and the poster `ImageView`. Across the project the same helper also serves `loadAdIfAllowed`, `showToast`, `checkRateAppPrompt`, `checkPromotionDialog`, `openPlayStore`, `shareText`, `getCurrencySymbol` and `getOfferLikeUrl`. That is general UI behaviour, so the class is being renamed to `UiHelper`.

This is a straight rename with no change in behaviour. In this file I only switch the import and the one `loadImage` call, keeping the same arguments. I'm not leaving a deprecated `ViewHelper` alias, because that would keep two names alive for the same thing. Every other caller needs the same edit, including `CategoryPagerAdapter`, `ProductDetailsDialog`, `NavigationDrawerActivity`, `OfferDialog` and `OfferDetailFragment`. Any remaining reference to the old name breaks compilation, so a clean build is the main check. Beyond that, the promotion dialog should still show its poster image as before.